The teleport screen's key handler compares the pressed key against the bare number 256 to spot Escape, and the matching test passes 256 as well. A reader has to trust a comment to know what that means. The code should name the Escape key directly so the intent is obvious, with no change in behaviour.

In TeleportScreen.m_7933_ the key code is checked against the literal 256. On a match the handler calls m_6915_ on the player to close the container and returns true, so super does not handle the key again. The comment above the check explains that 256 is Escape in GLFW, which tells me the number is opaque on its own. GLFW already defines this value as GLFW_KEY_ESCAPE, so I'll import org.lwjgl.glfw.GLFW and compare against that constant. I prefer that to a private constant in the screen, because the library's own name is the one readers will recognise. The value is the same, so behaviour does not change, and every other key still falls through as before.

The test in SaoModModTest that calls m_7933_(256, 0, 0) should use the same constant, so the test and the screen clearly refer to the same key. That test already checks that Escape returns true, that the current screen and the player's container become null, and that sendRepeatsToGui goes from true to false. Those assertions should stay unchanged and still pass.